When the picture sticker screen opens, it should add the chosen sticker automatically about half a second later. Today that step touches the sticker view from a background timer thread instead of the main thread. View changes belong on the main thread, so the sticker should be added there.

In initData a new Timer schedules a TimerTask for 500 ms later. Its run() decodes the bitmap for mStickerBeans.get(sChoosePos) and calls mDataBinding.stickerView.addBitmap directly. The comment already says run() executes on the Timer's own thread, so the view is changed off the main thread. That is the bug. I'll keep the Timer and the decode on that thread, since decoding doesn't need the UI. Only the addBitmap call goes through runOnUiThread. Swapping the Timer for a Handler would also work, but this is the smaller fix, and the decode stays off the main thread. I'll update the comment to say the view change happens on the main thread.

For the test: after the delay, the bank should still be empty, because the add now waits on the main looper. The sticker should appear only once the looper is idled. The image drawable should also be loaded by then.